In the login screen's OTP request, the phone number is copied into a separate local variable that only renames it. That local is used both for the validation call and for the value handed on to the OTP screen. Drop the redundant alias so the flow reads directly, with behaviour unchanged.

Right now `requestOtp` takes `phoneNo`, assigns it straight to a local `userID`, and then uses `userID` in two places. One is the `userApi.validateUser` call. The other is the `agri_userid` extra put on the Intent that starts `AgriCultureOtpScreen`. The alias adds nothing. It only makes a reader wonder whether the user ID is meant to differ from the phone number. I'll use `phoneNo` directly in both places and delete the local. Since `phoneNo` is a method parameter that is never reassigned, it is effectively final, so the anonymous `Callback` can still capture it.

The extra key `agri_userid` stays the same, so whatever the OTP screen reads from it still gets the same string. No other file needs to change. A test only needs to confirm that `validateUser` receives the entered phone number and that the OTP screen's intent carries the same value under `agri_userid`.